The app's navigation host only reaches the game library and the game-folders screen. The settings, controls and keymap screens, the per-game screens (settings, patches, content manager, save manager) and content installation all exist, but nothing in the app builds their view models. That leaves them unreachable from the library. I want every one of these screens to open from the app and get a properly wired view model. They should all share the same config and keymap storage, so a change made on one screen shows up on the others.

Today AppContainer holds only a GameRepository and a CompatCatalogStore, built from the application context. It offers view model factories for the library, and probably for the folders screen. It builds nothing for SettingsViewModel, KeymapViewModel, GameSettingsViewModel, GamePatchesViewModel, ContentManagerViewModel, InstallContentViewModel or SaveManagerViewModel. The nav host is gaining routes for settings, keymap, game_settings/{titleId}, patches/{titleId}, saves/{titleId}, content_manager and install_content. Those destinations will ask the container for factories, so the container is the piece that has to change.

I'll keep the pattern the container already uses: one method per screen, each returning a ViewModelProvider.Factory via viewModelFactory and initializer. The per-game screens take the titleId as a parameter because it comes from the route. The content manager is reachable both with a title and through the section-only route, so its factory takes a nullable titleId. A null titleId means all installed content, and I'll write that on the factory.

State that more than one screen must agree on belongs in the container as a single instance, not rebuilt inside each factory. That covers the config files: global settings and per-game settings must read and write the same place. So I'll hold one ConfigStore rooted at filesDir and pass it to both SettingsViewModel and GameSettingsViewModel. KeymapStore gets the same treatment. The lighter pieces I'll build when the view model is created. These are PatchStore over AssetPatchAssets and PatchPaths.patchesDir(), and CommunityConfigs.fromSettings(appContext). Building them late means patch paths and community settings are read when a screen opens, not when the app starts. GameSettingsViewModel also gets CustomDrivers.supported and the existing catalog, so the per-game screen shows compatibility data from the same store the library uses. The content, install and save view models need only appContext besides any titleId, which I'll pass straight through.

Some things outside the container need a look. The nav host needs an optional query-argument helper for name, section, src and title. Two generated destination classes it now calls have to become internal. PhoneControllerScreen's callback is now onBack. SettingsSchema needs a lookup by option name. ControllerTestScreen needs a non-null InputManager. I should also confirm that every constructor signature matches the arguments I'm passing.

Tests should check three things. First, the settings and game-settings view models from one container see the same ConfigStore, so a global edit shows in per-game defaults. Second, the content-manager factory accepts a null titleId and lists everything. Third, each new route builds its view model without crashing when the optional name is absent.